The book tabs adapter still uses unclear short names: its createFragment returns the bare type `m`, and the highlight tab gets its arguments through `J0`. This makes the pager code hard to read and check. It should use the standard Fragment type and setArguments, matching the other pager adapters.

BookTabsAdapter's createFragment is declared to return `m`, imported from v1.n.d, and it stores the result in a local of that type. For position 2 it creates a HighlightFragment and calls `J0(new Bundle())` on it. Positions 0, 1 and 2 map to MyLibraryFragment, BookmarkFragment and HighlightFragment. Any position other than 0 to 3 falls back to MyLibraryFragment. I want readable names here. So I swap the import for androidx.fragment.app.Fragment, use Fragment for the return type and the local, and replace `J0` with `setArguments`. The position mapping stays the same.

Other pager adapters get the same treatment: MyLibraryPagerAdapter, both AudioPagerAdapters and VideoPagerAdapter. Several fragment classes go the other way and now extend v1.n.d.m. I still need to check that Fragment and v1.n.d.m line up as types, so these return types compile against FragmentStateAdapter and the fragments they return. A test should pin down the class returned for each position, the fallback for an out-of-range position, and that HighlightFragment gets an empty Bundle as its arguments.